The order list screen fires off its order list network request without linking it to the activity's lifetime. If the user leaves the screen while the request is in flight, the callback still runs against a finished activity. The request should be cancelled along with the screen.

Right now the call chain built from NetWorkManager.getYDApi().getOrderList(...) is composed with applyIoSchedulers() and subscribed with a BaseHttpResultSubscriber, but the returned Subscription is just dropped. Nothing can unsubscribe it. When the response arrives after the activity is gone, the handlers still touch views such as ptrLayout, calling allRefreshComplete with dataList.isHasNext(). That can probably crash or leak the activity.

The activity already has a subscriptions container available, probably a CompositeSubscription from BaseLoadingActivity. I'll add the subscription to it rather than keep a separate field. This matches how the base class is likely meant to be used, and it also covers repeated loads on refresh and paging, since each one gets added. I still need to check that the base class actually clears subscriptions in onDestroy. The request map and subscriber logic stay the same. A test should show that once the activity is destroyed, a late response no longer calls into ptrLayout.